The movie detail screen is out of step with the rest of the app's profile model. The other screens now use the consolidated profile classes and one repository key. This screen still reads movie info and progress types from the older data package and uses the repository's old id, URL and history calls. As a result, its resume keys, history entries and stream URLs may not match what the list actions and the "continue watching" row use. The detail screen should use the same model and key, so that progress and history show up consistently everywhere.

Today the detail composable builds its resume key as xtreamRepository.id + ":movie:" + mediaItem.id. The comment above it says this key must match the one given to MovieDetailContent and the one stored in the PlayItem. ItemActionHandler now builds its key from repository.currentKey, and TileLoader looks up progress with cfg.currentKey + ":movie:" + id. That makes the detail screen the odd one out. It also records history with saveHistory, builds the stream with buildMovieUrl, falls back to mediaItem.icon for the poster, and imports MovieInfo and Progress from the data package. ResumeStore and CatalogItem have moved on: ResumeStore now exposes recordHistory taking a CatalogItem.

The fix is to move this screen onto the same API and not keep a second path. I switch the imports to app.profiles.MovieInfo and app.profiles.Progress. I use currentKey for both the resume key str2 and the history listId, and mediaItem.image as the poster fallback when the loaded info has none. The play URL comes from resolveUrl(mediaItem.id, value.extension), as in ItemActionHandler. I could add a small adapter that maps id to currentKey, but that would leave two names for the same value. The whole point is that every caller agrees on one key.

History now goes through r.recordHistory(listId, CatalogItem.withDetails(mediaItem, backdrop, genre)). withDetails takes only backdrop and genre now, so the director is no longer stored in the history item. Backdrop and genre still fall back to the item's own values when the loaded info lacks them. Director and duration still feed the player subtitle. The existing behaviour stays as it is: the subtitle joins the non-null parts with a middle dot, and an empty join gives a null subtitle.

One edge case needs a look. ItemActionHandler defaults a null extension to "mp4" before calling resolveUrl, but here value.extension is passed straight through, so I need to check how resolveUrl treats null. Tests should pin down four things. The detail resume key must equal currentKey + ":movie:" + id and match the key TileLoader queries. A history entry must land under currentKey with the backdrop and genre fallbacks applied. The poster must fall back to the item image. The PlayItem must carry the resolveUrl result and the same key.